The seat table fragment has inconsistent, misleading names. A field is named like a class (SelectedSeat). The seat list from the intent is called SiteNums, and the split array is called sites, although both hold seats. The view setup method is misspelled intView, and its parameter, list, shadows the field of the same name. The companion seat table screen is being tidied the same way. This code should read clearly and use the same vocabulary in both places, so it is easier to maintain. Behaviour, intent keys and results must stay exactly as they are.

Right now onCreateView parses "peopleNum" from the activity intent and reads the "SiteList" string into a field called SelectedSeat. It casts the "SiteNum" serializable extra to a list of SeatModel held in a local, SiteNums, and stores its size in seatNum. For one person it compares the whole string against each seat's getNum(). For two or three people it splits on commas into an array named sites and marks any seat that matches one of the first two or three entries. Matching seats get setSelected(true) and are added to the field list. It then calls intView, which sets a transparent selector on the grid and installs a MyItemAdapter. Further down, a method builds a comma-joined string from list into a local called Site, and returns null when fewer seats than peopleNum are chosen.

Nothing is functionally broken. The problem is readability. Capitalised field and local names look like types. "Site" and "seat" are both used for the same idea. The misspelled intView hides what the method does. Worst, intView's parameter is named list while the class also has a field named list. Inside that method, list means the full seat list from the intent, but everywhere else list means the chosen seats. Someone editing initView could easily confuse the two.

I'll rename SelectedSeat to selectedSeat, SiteNums to seatModelList, sites to seats, intView to initView, its parameter to seatModelList, and Site to seatNums. The names seatModelList and seats match what the companion seat table class uses in the same pass, so both files share one vocabulary. I considered renaming the field list as well, since it is the real source of the ambiguity. It is referenced from other methods and probably from the adapter, though, so renaming the parameter is enough to remove the shadowing while keeping the change local. I'm also leaving the intent keys "SiteList", "SiteNum" and "peopleNum" alone. They are a contract with whatever code starts this screen, and changing them would silently break preselection.

The edge cases stay exactly as they are, and I'm deliberately not touching them here. Parsing still throws if "peopleNum" is missing or not numeric. For two or three people, the split array still has to contain at least that many entries. For a single person the whole string is still compared, so a comma-separated value matches nothing. The join method still returns null when too few seats are chosen. The existing comments describing these rules remain accurate after the rename.

Everything renamed is private or local, so nothing outside the class should need changes. I'll still search the project for intView and SelectedSeat in case anything reaches them by name, for example in a subclass or through reflection. The generic MyItemAdapter takes the seat list unchanged.

A test should confirm that nothing changed in behaviour. With "peopleNum" as "2" and "SiteList" as "3,7", the seats numbered 3 and 7 should be marked selected and end up in the chosen list. The joined result should be "3,7" in list order. With fewer chosen seats than peopleNum, the result should still be null. With one person and "SiteList" matching a single seat number, that seat alone should be preselected.